Screen and view code is littered with explicit casts that the type system should already handle. In the artist app screen, the current tab screen's view is cast to BaseScreenView before updating its status bar. Elsewhere, layout builders cast their results back to TextView or RecyclerView. These casts are noise and can hide real type mistakes. The goal is to drop them where the types already line up, with no change in behaviour.

Right now ArtistAppScreen casts currentSelectedScreen's view to BaseScreenView in two places before calling updateStatusBarView. One is when the selected screen is recreated. The other is in onWindowInsetsChanged, where a nullable cast is chained with safe calls. The related view files do the same kind of thing: lparamsLinearLayout and lparamsMargin results get cast back to TextView or RecyclerView. That points to helpers that are probably generic over the view type, so the casts add nothing. I'm assuming BaseScreen's view property is probably typed as BaseScreenView, or a subtype of it. Because of that, currentSelectedScreen!!.view.updateStatusBarView and currentSelectedScreen?.view?.updateStatusBarView should compile on their own, and the BaseScreenView import becomes unused. I still need to confirm the declared type of view on BaseScreen.

In the insets path, the old code quietly did nothing when currentSelectedScreen was null. With safe calls on both currentSelectedScreen and view, that stays the same. The cast to View in addView stays as it is, since it's a separate concern. The compiler is the main check here. A light smoke test should confirm that switching tabs and rotating still pad the status bar correctly. It should also confirm that inset changes with no selected screen don't crash.